The log entry screen no longer builds against the current fragment base classes. It still extends a data-model base fragment that other screens have moved away from. It also overrides the screen-tracking and layout-config hooks under names the base no longer declares, and it calls a photo-view setter that doesn't match the view's method. The screen should compile again and behave as before: it should report LOG_ENTRY to analytics, inflate its log-entry layout with the standard toolbar, and show the chosen photo. It needs to line up with the other fragments being brought onto the same contract.

LogEntryFragment currently extends BaseDataModelFragment<MicroActivityState> and overrides getScreen() and createLayout(). Other screens are converging on one contract. PromotionFragment moves to DataModelFragment, and every BaseFragment subclass I'm touching overrides getScreen2() for analytics and createConfig() for the navigation config, replacing a scatter of names like getNavigationConfig, buildLayout, createNavigation and createScreenConfig. This fragment's @Override annotations point at methods the base probably no longer declares, so it won't compile until it matches.

The fix is to rename rather than adapt. I switch the superclass and import to DataModelFragment, keeping the MicroActivityState type argument. I rename getScreen to getScreen2 and createLayout to createConfig, and leave their bodies alone. It still returns Analytics.SCREEN.LOG_ENTRY, still inflates R.layout.fragment_log_entry with s() and the standard toolbar. In the photo path, the call ph.getPhotoView().setImage(uri, null) becomes setImageUri(uri, null), which I take to be the photo view's actual method name. The surrounding visibility logic is unchanged, so a null uri still shows the view without hiding the placeholder.

I still need to check a few things. Any other call in this class to the old getScreen(), for example when it logs analytics, also has to become getScreen2(), the way PromotionFragment's calls do. DataModelFragment's hooks should match what LogEntryFragment already implements for loading its model. Afterwards a test should confirm the fragment compiles, reports LOG_ENTRY, and shows and hides the photo holder correctly for both a null and a non-null uri.